Many HTTP calls across the app set their request type with a bare number, 1000, meaning a JSON request. The number's meaning is unclear, and the value is copied into many places. Every call site should instead use one named, shared value for the JSON request type.

In the crash handler's request builder, `httpSetting.setType(1000)` sits next to `setHttp_type(2)` and `setJsonParams(json)`. Nothing at the call site says that 1000 means JSON. The same literal is repeated in the breath records fragment, the password activities, `MassChatActivity` and several others. Changing or auditing the value means grepping for a bare number that could also appear elsewhere. `ConstHttpProp` already holds shared HTTP settings such as `clinic_url`, so a named `TYPE_JSON` constant fits there better than a new holder class or a per-file constant. I'll import `ConstHttpProp` here and at each other call site that lacks it; `MassChatActivity` already imports it.

The constant must equal 1000 exactly. Otherwise `HttpTask` would quietly take a different branch for every one of these requests. The per-URL differences and the `setHttp_type` values stay as they are. I should grep for any leftover `setType(1000)`. A test should pin down that `ConstHttpProp.TYPE_JSON` equals 1000, so request behaviour is unchanged.